Users upgrading from the first database version can be left without working stop data: stored stops that never got a direction title stop the stop table rebuild. The upgrade should keep those stops, giving them an empty direction title the way newly downloaded stops get one. The route provider also has gaps. Inserting a direction-to-stop mapping should return the URI of that direction's mappings. Querying those mappings by direction should work. Empty queries for a stop within a route, or for one route's statistics, should start a download for that route instead of failing.

In the stop table rebuild for any `oldVersion <= 6`, `RouteDbManager` creates `stop_table_copy` with `direction_title text not null` and copies every row across with `SELECT *`. The version 2 step added `direction_title` as a nullable column, so any stop stored before that step still holds NULL. The copy's not-null constraint rejects those rows, and the upgrade fails. My fix is to run an UPDATE that sets `direction_title` to '' where it is NULL, just before the copy table is created. I prefer this to making the copy column nullable or using COALESCE in the copy. It keeps the table schema the same as a fresh install, and it matches the empty string new stops get. I am rewriting the comment above the block so it describes this.

The provider has a conflict in `uriMatcher`. "dirmapping" is registered a second time with `LUCKY_DIRECTION_STOPS`, and that replaces the code it had, so insert and bulkInsert on the mappings URI disagree about which case they are in. I am removing that second registration and switching `bulkInsert` to `LUCKY_MAPPING`. The query case that reads a direction tag from `getPathSegments().get(1)` belongs to the row URI, so it becomes `LUCKY_MAPPING_DIR_ROW`. The same renaming applies in `fetchFromNetwork` and its javadoc. `insert` currently calls `insertDirectionMapping` and `insertFavoriteStop` but drops their return values, so callers get nothing back. I am assigning both results to `insertUri`. I am also closing the compiled statement in the favorite insert after `executeInsert`.

`fetchFromNetwork` throws for any URI without a case, and `query` lets that reach the caller. A single stop within a route (`LUCKY_STOP_FILTER_DIR`, with the route tag at path segment 3) and a single route's statistics (`LUCKY_ROUTE_STATS_ROW`, with the tag at segment 1) have no case. I am giving each the same method 0 download as the other route-scoped cases.

For edge cases: stops that already have a direction title must not change, and the WHERE clause on NULL handles that. Deleting the bulk-insert-only code means I still need to check that nothing else refers to `LUCKY_DIRECTION_STOPS`.

In the tests, I want empty query fetches for "1004/routes/51A" under the stop URI and for "51A" under the route stats URI to produce a service intent carrying route "51A". Inserting one mapping on the mappings URI should return the mappings URI with "B" appended. Counting that URI should then give 2, since an earlier bulk insert already stored one mapping. For the upgrade, I will build a version 1 database by hand with one stop row and no direction column, then open it through `RouteDbManager`. The test asserts that the stop survives with its title intact and an empty direction title.